Map gestures misbehave in several ways. Quick flings sometimes fail to start inertial panning. A fast second finger is sometimes not treated as a multi-touch start. Short taps can replay a stale pan offset left over from an earlier gesture. When the map parameters object is torn down, timers already scheduled keep firing afterwards. Adding and removing tasks from different threads can also race. Gesture timing should follow real elapsed time, a non-pan release should carry no leftover offset, teardown should stop every pending timer, and task bookkeeping should stay consistent under concurrent calls.

In `onMultiTouchOnParams` the down time, the pointer-down time and the release check all come from `SystemClock.currentThreadTimeMillis()`. That clock measures CPU time used by the calling thread, not wall time. So the comparisons against `LONG_PRESS_TIME`, the 30 ms window between ACTION_DOWN and a pointer down, and the 100 ms threshold that sets `bPointerDouWithSin` all run on the wrong clock, and a slow gesture can look fast. I'll switch all three call sites to `SystemClock.uptimeMillis()`, which is monotonic and is the base MotionEvent timestamps use. Using `event.getEventTime()` is an option too, but `m_PointerDownTime` and `m_DownTime` are compared against each other in both directions, so one consistent clock is what matters. I'll read it the same way everywhere.

On release, `m_MapPanBuffer` is only written when the pointer has moved more than 8*density from `mDownPoint`. Otherwise it keeps the previous gesture's offset, and the inertia check that follows reads that stale value, so a tap right after a drag could start timer 1. I'll reset the buffer to zero in the else branch.

In the teardown path, `timers.clear()` only drops the references. Any scheduled `Timer` keeps its thread and keeps calling back into a half-destroyed object. I'll call `cancel()` on each non-null timer before clearing. `addTask` and `removeAllTask` both touch `tasks` and `executor`, probably from the UI thread and from timer threads, so I'll make both `synchronized`. Other methods that touch `tasks` or `timers` probably need a look for the same lock.

Tests should pin down three things: a release with small movement leaves the pan buffer at zero, timers stop firing after teardown, and fling detection depends on elapsed real time.